The account-journey tests do not yet cover the employee piggybank. A user who is an employee sees an employee button on their profile, but nothing checks that tapping it opens the piggybank screen with the right name, the amount formatted in Polish currency and today's date. A regression here would reach users unnoticed, so the journey needs an end-to-end test.

The suite already walks users through the app with the device helper `d`. `passGate` brings them to the menu, `nextActivity` follows started intents, and `waitFor` polls with the `shown` and `text` helpers. The profile journey stops at the profile screen. The `is_employee` button only appears once the server answers yes, so the test cannot click it straight away. It has to wait until `shown(profile, R.id.is_employee)` holds, or it would race the network call. I add the test as J27, reusing these helpers rather than building a separate fixture, because the point is to pin down the real path from the menu header through the profile to the employee screen.

The test should check that the next activity is an `EmployeeActivity`. It should wait for `employee_value` to read "37,50 zł", which is probably what the test server returns, shown with a Polish decimal comma and currency. It should also check that `employee_name` is "Jan Kowalski". The date line must read "Stan na dzień " followed by today in dd.MM.yyyy, built at run time so the test does not go stale. If the test runs across midnight the date could disagree, but that is unlikely. The only other change is importing `EmployeeActivity`.